The logical volume class has several redundant casts that the compiler or IDE flags as unnecessary. One is a byte cast on an element that is already a byte. The others cast the result of `getMate()` to `cdevice`. They clutter the code and produce warnings that hide real ones. The class should compile cleanly without these casts, and its behaviour should stay exactly the same.

When the code counts online disks for a RAID level, it reads `IFT_nOnlineDrvs[ldSeqNum]` and casts it to `byte`. Three other places walk `devs`, take `temp.getMate()` and cast it to `cdevice` before the `instanceof cdisk` check: the two loops that read `getPhysicalChannel()` and the loop that returns `isSATA()`. These casts are unnecessary warnings only if `IFT_nOnlineDrvs` is a byte array and `getMate()` is declared to return `cdevice` or a subtype. I need to confirm both declarations before relying on that. If either is wider, removing the cast breaks the build, so the compiler decides whether this is correct.

I drop the casts and change nothing else. I leave the `(cdevinfo)` cast on `devs.getObjectAt` alone, because that one is probably needed for a generic container. The `(cdisk)` downcasts after `instanceof` must also stay. The bytecode should be essentially the same, so nothing changes at runtime: null checks, channel lookups and the SATA result all behave as before. A test does not need new behaviour. It only needs to confirm that the class builds and that existing RAID disk-count and SATA-detection results do not change.